Several classes do their null checks, equality checks and "property not initialized" failures through a helper called `W.c_2`. Its one-letter methods (`a`, `b`, `d`, `e`, `h`) make it hard to tell whether a line compares two values, guards a parameter or aborts. Anyone reading the background-mode reset, the app-list loader or the place-predictor database code has to look up the helper to follow them. These checks should use the standard, self-describing Kotlin runtime calls for the same purposes, with behaviour left exactly as it is. That includes null `bgMode` handling and the messages thrown for a missing `db` or `ctx`.

In `BackgroundTask2.run`, every small runtime check goes through `W.c_2`. `a` is used as a two-argument equality test, such as `bgMode` against "voll" and "rahmen", or `user` against `myUserHandle`. `b(user)` is a bare not-null guard before `getSerialNumber` and the profile lookup. `d(value, "getPackageName(...)")` checks the result of a platform call. `h("db")` and `h("ctx")` run just before a `throw null` when `PlacePredictor.dbHelper` or `PlacePredictor.appContext` is unset. It is unclear why the helper has this name. Its calls carry no meaning at the call site, so the logic around them reads worse than it needs to.

The Kotlin runtime already has named entry points for exactly these roles: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using them makes each line say what it does. It also matches what readers of Kotlin-interoperating Java expect. I prefer this to renaming the methods inside `W.c_2`. A renamed wrapper is still a second, project-local copy of something the runtime provides, and it would still need an import-free class name that explains nothing. Before swapping, I need to confirm from the helper's bodies that each letter really maps one-to-one onto the intrinsic I pick. In particular, `a` must be a null-tolerant equals, and `h` must throw the uninitialized-property exception with the given name.

The null cases matter most. The comment on the background-mode reset says any mode other than "voll" or "rahmen", including null, becomes "voll". `areEqual` treats null against a non-null string as unequal, so a null `bgMode` still fails both comparisons and is reset before `scheduleSave(true)`. The `user` comparison against `myUserHandle` keeps the empty profile type for the current user. `checkNotNull(user)` still fails fast if the profile handle is null, before `getSerialNumber` runs. After `throwUninitializedPropertyAccessException`, the `throw null` stays in place. The compiler cannot know the call never returns, so the branch must still end. The property names "db" and "ctx" stay the same so the error text does not change.

The label fallback and key building stay as they are. `buildKey` still combines the serial number, package and class. Blank labels still fall back to the package name, and each `AppEntry` is built with the same arguments. Only the checks around those values change their spelling. The same holds for the cursor loop reading `placeKey` through `getString(0)`.

This is not a one-file job. `ConfigStore` uses the same helper for parameter checks in `addSearchHistory`, `hasDescendantWithId`, `findBubble` and `findContainingList`, and for id and "folder" comparisons. `SettingsValueProvider` branches on `bgMode` for "voll", "rahmen" and "farbe". `LauncherActivity` guards `home`, `pager`, `drawer`, `panel` and `rulesView` this way. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, I should check whether anything still references `W.c_2` before deciding whether it can go.

Tests should fix behaviour rather than spelling. With `bgMode` set to null or an unknown string, the reset task should leave it as "voll". With "voll" or "rahmen", it should leave the value untouched. The settings page should still show the image picker and slider only for "voll" or "rahmen", the colour choice only for "farbe", and the "bild" section only for "rahmen". The place tasks, run with no `dbHelper` or `appContext`, should fail with an uninitialized-property error naming "db" or "ctx". `findBubble` and `hasDescendantWithId` should still find nested ids and reject null arguments.